The picture and sound screens waste resources and fail on a memory retry. If decoding the picture runs out of memory, the screen crashes on a null bitmap. Even without that crash, the second attempt reads a stream the first attempt already used up, so no picture appears. The zip entry streams and the file streams used to copy the sound are never closed, or not on the error path. The media player is never released when the screen is destroyed. After an out-of-memory retry the picture should still appear, and nothing should stay open once the screen is gone.

Today the image block calls BitmapFactory.decodeStream(fileStreamImage) once. On OutOfMemoryError it calls bm.recycle(), runs System.gc() and decodes fileStreamImage again. Two things go wrong. If the failed decode left bm null, the recycle call throws a NullPointerException. Even when that passes, the first decode has already consumed the zip entry stream, so the retry reads from a drained position and returns nothing useful. The comment above the call even says the retry reads from the same stream position, which is the problem itself. Neither fileStreamImage nor fileStreamSound is ever closed. In createMediaPlayer, the FileOutputStream and FileInputStream live inside the try block. The success path closes out and inputStream but never fis, and the catch path closes nothing. onDestroy recycles bm and deletes tempFile, but mediaPlayer is left unreleased.

For the retry I will guard the recycle with a null check. Then I close the used stream and open the same entry again through MainActivity.expansionFile.getInputStream, building the path from category, typeObject, "/image/" and number plus ".jpg". Resetting the stream is not an option, since a zip entry stream probably does not support mark and reset over a whole image. Reading the bytes into memory first would make memory pressure worse at the very moment it is the problem. If reopening throws an IOException, I let decodeStream run on what is there and come back without an image. The existing error toast and finish() that follow probably handle that case, but it still needs a look. After the bitmap and sound are set up, I close both image and sound streams if they are non-null and ignore close errors, since the data has already been read.

In createMediaPlayer I will hoist out and fis above the try so the catch can see them. fis gets closed next to out on the normal path. The catch closes whichever of the two is non-null before it shows the toast. In onDestroy I release mediaPlayer and set it to null, next to the bitmap cleanup, so the native player does not outlive the screen.

Tests should pin both behaviours. The destroy test should keep a reference to the player and check that it reaches ShadowMediaPlayer.State.END after destroy, alongside the existing check that the temp file is gone. For the retry, I can use a shadow BitmapFactory. On its first decode of a java.util.zip stream, it reads the stream to the end and then throws OutOfMemoryError, and after that it decodes normally. The test should then find the cow picture in the ImageView with its expected width of 40, and confirm the error was actually thrown.